The permission result callback interface is named `PermissionCallback2`. The name says nothing about what it does and looks like a leftover second version. Every place that requests or delivers permissions should use a name that says it carries the granted and denied results. Nothing about the behaviour should change.

The interface `PermissionCallback2` already has a doc comment that says what it is: the answer to a permission request, with the permissions granted and those denied. Its name hides that. In `PermissionRequest`, it is the type taken by `callback`, by `request`, and by `deliver`. The simpler `request(Callback)` overload also wraps the caller's `Callback` in an anonymous `PermissionCallback2`. I will rename it to `PermissionResultCallback`. I prefer a plain rename to adding a second interface or an alias, because two types for one contract would only spread confusion. The method names and the logic in `deliver` and `request` stay the same.

The rename touches every implementer and every caller. That means the static helpers in `PermissionRequests`, `CameraPermissionCallback`, and the anonymous class in `PermissionRequestTest`. `PermissionFragment` probably takes the callback too, and its signature still needs a check. Since this is purely a type rename, the compiler will find any spot I miss. The existing test should pass unchanged once it uses the new name.